NavigatorFactory12, the factory block that supplies the Navigable navigator, is typed against Scope2 and ParametersHolder and relies on Lambda, Function2, Intrinsics and Reflection without importing them. It does not line up with the Koin and Kotlin runtime types that the module definitions actually pass in. It should build and work with Koin's real scope and parameter types. Its behaviour stays the same: prefer a registered navigator, otherwise navigate with the passed controller.

Today the class keeps a captured Scope2, and createNavigator takes a Scope2 receiver and a ParametersHolder. invoke casts its two Object arguments to those same types. Neither name matches the Koin API that the definitions run against, and it is unclear where they would come from. The file also uses Lambda, Function2, Intrinsics and, probably, Reflection with no imports, so they would all have to live in this package. They almost certainly don't. As it stands the block cannot be compiled against Koin, and at runtime the cast in invoke would fail against the arguments Koin really passes. The sibling factories (NavigatorFactory2, NavigatorFactory5, ScreenNavigatorFactory, ActionNavigatorFactory, NavigatorDefinition) have the same mismatch, so I am fixing them all the same way.

The fix is to retype against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and to import Kotlin's Function2, Lambda, Intrinsics and Reflection. I am not adding local adapters. That would keep the unclear types alive and still need conversion at every call site. The constructor, the field, createNavigator and the casts in invoke all change together. The lookup logic stays put: it still searches the captured scope rather than the receiver and forwards the same parameters. A test should resolve the factory through Koin and check two cases. With a navigator registered, it is the one returned. With none registered, the result navigates with the supplied NavController.